The binding classes do not agree on what the three-argument inflate is called: some name it inflateAttached, others inflateAndBind or inflateWithParent. Callers have to know each class's spelling. Every binding should offer the same overloaded inflate(inflater, parent, attachToParent) entry point, as standard view bindings do.

Right now FragmentFavoritesAndGroupsBinding has a one-argument inflate that forwards to inflateAttached(inflater, null, false). inflateAttached inflates fragmentFavoritesAndGroups with attach set to false and then adds the root to the parent by hand when attachToParent is true. Other bindings do the same work under the names inflateAndBind or inflateWithParent. The behaviour matches across them; only the names differ. I'll rename the three-argument method to inflate so it overloads the one-argument form. That is the name callers expect. It is also better than choosing one of the existing custom names and applying it everywhere. The body and the doc note about a null parent stay unchanged.

Renaming breaks every caller of inflateAttached, inflateAndBind and inflateWithParent. I still need to search fragments, adapters and dialogs for them and switch each to inflate. Some comments also mention inflateAttached by name, for example in FragmentExpressLoanSelectAmountBinding. Those probably need updating too. The overloads differ in arity, so the one-argument call resolves to the three-argument one without recursing. A test should pin that down. It should also cover the root being added to the parent only when attachToParent is true.